The database's "workers active today" lookup has no test. It should count only workers with a time record that has been synced out and that falls since midnight today. Unsynced records and older synced ones should not count. Without a test, a change to that query could quietly make the daily active-worker figures wrong.

The database test class already covers user login and farmer id lookup, but nothing exercises getWorkersActiveTodayIds or getWorkersActiveTodayCount. As I understand the rule, a worker counts as active today only when one of their Time records is dated from midnight onward and carries a sync-out timestamp. I can't tell from the test alone whether the query filters on exactly those two conditions, so the test should pin both down rather than assume it. No production code needs to change. I only need imports for Time and Collections.

I'll insert three Time records with db.replace, each for a different worker, which I take to be the second constructor argument (5, 6 and 7). Worker 5 is timestamped now and marked synced through copyWithSyncOutTimestamp. Worker 6 is timestamped now but never synced. Worker 7 is synced but dated three days back. Only worker 5 should come back, so the id set must equal a singleton of 5L and the count must be 1. Checking both methods makes sure they agree with each other. The three-day offset keeps the old record well before midnight, so the result doesn't depend on the time of day the test runs. I'm unsure what the remaining constructor arguments mean, so I'll keep them the same across all three records.